The generated RenderReply message class carries leftover clutter. An unused mutable_bitField0_ local sits in the parsing constructor, and there are throwaway temporaries that only hold a value for a line before it is assigned or returned. These appear in the enum and string field parsing, in both getTemplateVersion methods, and in newBuilderForType. The clutter makes the class harder to read and review. I want it tidied without changing any behaviour. That includes keeping unknown enum numbers and rejecting non-UTF-8 template versions.

Today the parsing constructor declares mutable_bitField0_ and never reads it. For tag 8 it reads the enum into rawValue and then copies rawValue into statusCode_. For tag 18 it reads the string into s via readStringRequireUtf8 and then stores s in templateVersion_. In the message getter for templateVersion_ and in the builder's getTemplateVersion, the ByteString branch casts ref into a local bs before calling toStringUtf8. newBuilderForType creates a builder, stores it in a local and returns it. None of these locals does anything the expression alone wouldn't.

I'll inline each one. statusCode_ takes input.readEnum() directly. templateVersion_ takes input.readStringRequireUtf8() directly. The getters cast and decode in a single expression. newBuilderForType returns the new builder straight away. I keep the getters' local s, because it is both cached into templateVersion_ and returned, and a named value is clearer than decoding twice. The existing comments about storing the raw enum number and about UTF-8 validation stay as they are, since the semantics they describe don't change. I also delete the dead bit-field local. Before I do, I'll search the file once more for any later use of mutable_bitField0_, for example in a finally block for repeated fields. I expect there are none, so it should compile cleanly.

Tests should pin down the behaviour that must not move. An unknown status code number has to round-trip unchanged. Field 2 with malformed UTF-8 still has to fail parsing. A template version parsed from bytes has to decode and cache correctly through both the message getter and the builder getter.